The store comment list sets its page size with a bare literal 20. The same literal appears in each place that builds a request: the initial load, the reset that restarts paging, pull-to-refresh, and load-more. The other paged lists in the app repeat the same hardcoded number. A maintainer who wants to change how many rows a page holds has to track down every copy, and the screens can drift apart. The page size should come from the single app-wide value, with current paging behaviour left as it is.

In MallOfflineStoreDetailCommentFragment, each path that builds a `UserMobileReqEvaluateStoreListData` calls `setSize(20)` directly. Three of those paths also create a fresh request, set start 0 and the store id, then call `presenter.toRequestComment`. The load-more path works differently: it moves the start forward by `getSize() + getStart()`, sets the size again, and fires the request. So the offset arithmetic relies on the size as stored, not on a literal, but the literal still shows up four times. The store list and order list screens repeat the same 20 in their requests, and the order list and address list screens repeat it in their "fewer than a page means end" checks. That duplication is the real problem.

I plan to point every `setSize` call here at the shared `GlobeConstants.LIST_SIZE_PER_PAGE` and add its import. The same substitution goes into the sibling fragments, so that every screen follows one page size. An alternative is a private constant in each fragment, but that keeps N copies under N names, and that does not meet the need. Load-more needs no arithmetic change, because it already reads `getSize()` before it resets the size. The start therefore keeps stepping by whatever the constant holds. I assume the constant's value is 20. If it is not, behaviour changes, so I need to check its definition. The comments that say "size 20" stay accurate only while the constant equals 20.

A test should confirm that the first load, refresh and reset each send start 0 with the shared page size. It should also confirm that successive load-more calls advance start by exactly that size: 0, then one page, then two pages. Another check could cover whether the end-of-list logic in the sibling screens still uses the same number the requests ask for.